The poster drawing code no longer builds against the shared drawing helpers. The posters call the line, shape, dot and path helpers with the painter passed as the first argument, and some also call text as put(c, …). They pass letter-spacing to put by the name `track`, and they use the shrink-to-fit and one-line name helpers, which are still private to this file. Make the helpers callable the way the posters call them, from other files, without changing anything that is drawn. Existing callers that use the receiver form of put must keep working.

Right now seg, shape, dot and trace are extension functions on Cv, so callers must write c.seg(…). put is also an extension, and its last parameter is named spacing. fitW and name are private to this file. Poster code such as Airport calls put(c, name, …) and c.fitW(name, 700, …), and other posters probably call seg(c, …), dot(c, …) and the rest painter-first. None of that resolves against the current declarations. The small visibility changes around this file, like Cv and the Pylon classes becoming wider, point the same way: the helpers have to be reachable and shaped the way the callers use them.

For seg, shape, dot and trace I will turn the receiver into an explicit first parameter, c: Cv, and wrap each body in with(c). That way beginPath, moveTo, lineTo and the rest read exactly as before and the drawing logic is untouched. The catch is that an expression body returns whatever the block's last call returns. I should still check that stroke and circle return Unit, so these helpers don't start leaking a value. In shape the block ends in a while loop, so that one is Unit either way. Its comment stays true: it still needs at least one x,y pair and an even count, and it leaves the path open.

For put I want both call styles, because some code likely still uses c.put(…). I can't just add a second top-level put(c: Cv, s, …), because on the JVM an extension receiver compiles to a first parameter and the two signatures would clash. So the new overload gets @JvmName("putOn") and forwards to the extension with every argument, defaults included. The spacing parameter becomes track in both forms, since callers pass it by that name. Any call that passes spacing = … to put will need updating, so that is worth a search. fitW and name keep their spacing parameter. They only need to go from private to internal, which is enough now that Cv is public and the posters live in the same module.

A test should pin down that put(c, …) and c.put(…) produce the same paint for the same inputs, including the defaults: weight 500, align LEFT, track 0. The empty-string early return must still skip painting through both paths. For seg, shape, dot and trace, a recorded path sequence should be identical to the receiver-based version. That matters most for shape with one pair and with several pairs, and for trace, which moves to the first point and draws lines to the rest.